The read tests confirm that story and daily articles load into their lists, but nothing checks that tapping an article actually opens it. A user who taps "乌鸦喝水" should land on that article, so the tests need to pin down which article a list tap opens.

Right now both the story-page test and the daily-fragment test in ReadJobsTest stop once the adapter contents and the cache sizes are right. For the page I check that mAdapter item 1 is titled "乌鸦喝水". For the fragment I check that headActicle is "小马过河" and that the adapter holds two entries. Whatever click handler sits on R.id.xListView goes untested, so a wrong position offset would pass unnoticed. This is likely, since the list probably has a header and the fragment also shows a head article.

I can fire a real item click by finding the ListView and calling performItemClick at position 1. Robolectric's shadowOf then gives me the next started activity, and its "acticle" serializable extra, cast to ReadActicle, should be titled "乌鸦喝水" in both tests. For the fragment the intent is started from the host activity, so I read it from host. Asserting on the passed object pins both the position mapping and the extra key, and the existing cache assertions stay as they are.